The class that describes a single media format (video id, format id, whether it is a single format) is named as if it held caption-track data. Yet it is used everywhere for video and audio streams, in offline stream sets, caching, player format getters and download callbacks. The misleading name makes this code hard to read. It should be renamed consistently across the project, with no change in behaviour.

In OfflineStreamSet, each format proto is wrapped in a CaptionTrackInfo built from the proto, the videoId, false and null. The mapped value then sends it to audio or video, or skips it. getVideoFormat and getAudioFormat return the stored formatStream, or null when there is no stream. The "IfMatches" variants return it only when the stream is complete and hasMatchingStream accepts the proxies under the strict flag. Nothing here concerns captions. The type is simply the general format record, so its name misleads anyone reading the stream-selection or cache code. I am switching to AccountSource, the name the rest of the code is moving to. I know the name itself is not obviously descriptive either. I am doing a pure type rename rather than adding a wrapper or alias, because an alias would keep both names alive and the confusion with it.

The rename has to reach every use, or the build breaks. That covers the local declarations and return types here, plus other files. SegmentPusher needs its local from getFormatStream. DownloadTracker and AdPlaybackStateListener implement onProgress from DownloadCallback, so the interface must change with them. ForwardingPlayer's getCurrentFormat and getNextFormat must match their interface. VideoCacheManager's parameters need updating too. The array casts and toArray(new ...[0]) calls in FormatSplitPeriod, and the array declarations in SwitchRunnable and MediaTrackBuffer, need the new type as well, otherwise they no longer compile. Tests should confirm the project compiles. They should also pin down that the getters behave as before, including returning null for an incomplete or non-matching stream.